The dropdown companion's state effect coroutine, CompanionStateEffect, still refers to local look-alike types for Compose state, the coroutine continuation and the coroutine-singletons marker. It should instead use the real library types: androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Other widgets are moving to these same library types at the same time. The goal is that this class and its callers pass values whose types match the rest of the code, so no casts or adapters are needed between these types and their library versions.

CompanionStateEffect is a SuspendLambda that holds an onVisibilityChanged callback and a state field. Its type comes from runtime.MutableState2. Its constructor, create and invoke all use coroutines.Continuation2. It also imports CoroutineSingletons from a bare intrinsics package. Sibling effect classes, such as AutoPlayWidgetUiEffect and the SollaVan coroutines, are switching to androidx.compose.runtime.MutableState and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old types, whoever builds it with a Compose MutableState will not match its signature.

So I swap the imports, the field type, the constructor parameters, and the return and cast types in create and invoke. For the continuation, the siblings still use a Continuation2 type from their own packages, and in invoke they only change the scope type. Here I go further and move straight to kotlin.coroutines.Continuation. The reason is that create is an override, so its signature has to match whatever SuspendLambda in continuations declares. That needs checking before this compiles. The CoroutineScope2 cast in invoke comes from scope, not coroutines, and I leave it alone. Its retargeting is a separate question. The parameter names mutableState2 and continuation2 can stay as they are, since they do not affect behaviour.

Callers that build CompanionStateEffect, probably the DropdownCompanionUI composable, need a look so they pass the Compose MutableState and a standard Continuation. A test should launch the effect with a real MutableState and check two things: that invoke runs create and then invokeSuspend without a ClassCastException, and that onVisibilityChanged gets the expected visibility value.